The report analysis presenter refers to library types and scheduler calls by short, unclear names such as `f_2`, `j`, `g` and `a_2` instead of the public RxJava and greenDAO types they stand for. That makes the query and banner-loading code hard to read and review, and it probably will not build cleanly against the published libraries. I want this presenter to use the libraries' real public names for observables, where-conditions, properties and the subscribe/observe/compose steps. The report, calendar and banner behaviour should stay exactly as it is, matching the same cleanup in the challenge screens.

The presenter does two kinds of work through these odd names. First, a series of greenDAO queries in `loadReport`, `loadNormalCalendar`, `loadVipCalendar`, `openSleepReport`, the date-range loading, the talk-clip count and the label helpers. Each passes a trailing empty varargs array typed `new j[0]`, and the ordering calls pass `new g[]{SleepRecordDao.Properties.ShowTime}`. Second, the banner request is typed as `f_2<String>`. `loadBanner` wires it up with `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.android.b.a_2.a())` and `.a(RetrofitUtil.getTransformer(...))` before subscribing `bannerTask`.

What those names mean is only clear from how they are used. `j` is the where-condition varargs type, `g` is the property type used for ordering, and `f_2` is an RxJava observable. The three chained calls are subscribe-on an IO scheduler, observe-on the Android main thread, and compose with the lifecycle transformer. The files I am touching alongside this one use the same names, and they are getting the same treatment. For example, the pager's `initDatas` is moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(...)`. So I want this presenter to match, with imports of `io.reactivex.Observable`, `org.greenrobot.greendao.query.WhereCondition` and `org.greenrobot.greendao.Property`.

I am keeping the scope to type names and the Rx chain. The query builders' own method calls (`.a(...)`, `.b(...)`, `.g()`, `.a().c()`, and the property methods like `.e(...)`, `.f(...)`) stay as they are. Renaming those means deciding what each one does: equality, not-equal, range bounds, count, build and list. Getting any of those wrong would quietly change which sleep records land in the report. That is a separate pass, and whether those calls resolve against the library I am building with still needs a look. Swapping a varargs array's element type, on the other hand, changes nothing about what is queried.

The override `createRequest()` in the anonymous task currently returns raw `f_2`, and it will return raw `Observable`. That only compiles if the base task class declares the same return type. The base observer class is probably part of the same cleanup, since the pager's `createRequestObservable` override moves to `Observable` too, but I need to check it. `buildBannerRequest` still returns null when signing the parameters fails, and `loadBanner` still returns early on null, so that path is unchanged. The anonymous task's `createRequest` passes through whatever `buildBannerRequest` gives it, null included. That is also unchanged, so callers of the task should already handle it.

The scheduler mapping needs care. The old `.b(...b())` must become `subscribeOn(Schedulers.io())` and the `.a(...a())` must become `observeOn(AndroidSchedulers.mainThread())`, in that order, followed by `compose` with the DESTROY lifecycle transformer. If I swapped them, the banner response would be delivered off the main thread and the view update would misbehave. I'll follow the exact order the pager uses so the two stay consistent.

For verification, the main thing is that the project compiles with the real library types, including the overrides. Beyond that, a test should check that `loadBanner` subscribes `bannerTask` and delivers results on the main thread, and that it does nothing when `buildBannerRequest` returns null. The queries should return the same records as before for a fixed set of rows: the same `loginId`, the `IsNightLongest` and `IsNoonLongest` flags, the `DataType` filter against "100", and the `ShowTime` range between `beginDate` and `endDate`. That confirms the type changes left the filters untouched.